The shop-platform presenter sends its close and settings requests through service calls that don't match those actions. The close flow goes through a generic "confirm shop action" call, and the settings query goes through "enable shop feature". Each should reach its proper endpoint. Callers also need to pass a missing second service id to the settings query without it being rejected.

Today the close method in ShopPlatformPresenter2 calls orderService.confirmShopAction with the eight filter arguments, with null in the last slot. queryPlatformSettings calls orderService.enableShopFeature, and both discard the Boolean result. The presenter's intent (close a platform, query settings) doesn't line up with those service names, so the requests likely hit the wrong endpoints. Other presenters have the same kind of mismatch, for example a delete calling cancelShopOrder and a save calling resetShopPassword. So I'm aligning each call with the service method named for its request: closeShopPlatform for the close and settingUU for the settings query. Renaming the presenter methods instead would leave the wrong requests in place.

queryPlatformSettings has to take secondServiceId as String?, because some callers have no second id. I still need to check that settingUU accepts a nullable value there and sends it sensibly. The argument order and the null in the eighth slot for the close call stay the same. A test should confirm that each presenter method invokes the intended service call with its arguments in order, and that a null secondServiceId reaches the service without a crash.